The live room screen tests leave several student-facing behaviours unchecked. Nothing confirms that two likes tapped 100 ms apart reach the teacher as one like message with a count of two. Nothing confirms that the shopping cart toggles its menu, that the live-course button opens the teacher's page on the live tab, or that the cart refuses with a "直播已结束" toast once the live has ended. Nothing confirms that a room whose config hides the cart shows no cart. The suite should also stay stable: one test's late RTC answers must not leak into the next test's room.

Today the setup opens a single room with a fixed body for api-teacher/liveRoom/open. That body has a title, os and room type, and no room config. The teacher's chat room join is nested inside the IM connect callback, and one flag stands for both steps. To test a room whose config hides the cart, I need to open a second room with a different config inside one test and have the teacher join that one too. So I pull room opening out into a helper that takes the config string. I pass the config as a JSON string value, using a JsonPrimitive so the quoting is correct. I pull the join out into its own helper, which the setup calls once the connect has succeeded. Connect now just sets its own flag. The new test reassigns roomUid, then joins and enters as usual.

The like test needs a steady clock. The heart animation drives Choreographer frames, and those could move the Robolectric clock on their own and flush the batched like early. I pause ShadowChoreographer so that only the test moves time. Then I click, idle the main looper for 100 ms, click again, and wait for an RC:Chatroom:Like message at the teacher. I assert that RCUserAddLikeMessage.getCounts() is 2, which pins down that likes close together go out together. I do not claim the exact window the app uses. The test only holds that 100 ms falls inside it.

The cart test covers the menu's visibility flipping between VISIBLE and GONE, and the started activity being HtmlActivity with a web_url ending in the teacher's user id plus "&tabs=live". After the teacher sends RCChatRoomCloseMessage, I wait for the live status tip to read "直播已结束！". Then a click should produce the "直播已结束" toast and leave the menu GONE. For the hidden-cart test I use "whether_view_shop_cart":1. I probably need to confirm in the room config parsing that 1 means hidden, and that both viewShopCarAnim and ivShopCar go GONE.

The harder part is isolation between tests. The room's listeners are process-wide. A request sent near the end of a test, such as the subscribe after going on the mic, can be answered after the controller is destroyed. That answer then reaches a dead presenter or the next test's room. Before destroying the activity, I idle the main looper so pending work gets sent. Then I send an empty subscribeStreams on the RTC room's local user and wait for either callback. This relies on the app's RTC requests being answered in order, so when the empty subscribe comes back, everything sent before it has come back too. That ordering is an assumption about the test backend that I should check. Sleeping for a fixed time instead would be either flaky or slow. If getRtcRoom() is null there is nothing to wait for.

In the floating window test, Robolectric calls onServiceDisconnected by default when a service is unbound. The system does not do that on unbind. If the app reacts to that callback, the test could see behaviour that never happens on a device. I set setUnbindServiceCallsOnServiceDisconnected(false) so the shadow matches the system.

The imports only gain IRCRTCResultCallback for the empty subscribe. The other tests keep calling enter() unchanged, and they should pass as before. They now also get the drain before teardown.